Asking for media field relations against a standard name that does not exist fails instead of returning nothing. The standard-id lookup gets no row back and crashes on it. When a collection is related to an unknown standard, the result should simply be an empty list.

Right now getStandardId runs its query through constructObject with a ScalarHandler and calls toString on the result before parsing it. When no standard has the given name, the scalar comes back null, and toString throws a NullPointerException. That exception is not a SQLException, so the catch block never sees it and it escapes to the caller. I will return -1 when the result is null and keep parsing the value as before when one is found. I am using a sentinel rather than throwing DataAccessException because a missing standard is an ordinary answer, not a failure. I will also state the -1 in the Javadoc.

Callers, probably the relation query behind getMediaFieldRelations, still need a check. A -1 should either match no rows or be tested for explicitly, so the result ends up empty and no error is raised. The test should ask InsightFacade.getMediaFieldRelations for a real collection with "NO SUCH STANDARD" and assert that the list is empty.